The data-binding classes, starting with MineBattleRecordItemBinding, pass the layout id as a raw integer literal (2131560254) to every inflate and bind overload. That number is only valid for one particular resource table. When resources are renumbered, the bindings point at the wrong layout and pick the wrong Impl class or fail the cast. The bindings should follow the real layout whatever id it is given.

Right now MineBattleRecordItemBinding hardcodes 2131560254 in three places: the four-argument inflate, the deprecated inflate that takes only an inflater and a component, and the bind that takes a component. The comments already warn that inflate and bind must use the same id, or the wrong Impl is chosen or the cast fails. A bare number cannot guarantee that. It matches today only because the resource table happens to assign that value, and it does nothing to tie the class to the mine_battle_record_item layout. I'll replace each literal with R.layout.mine_battle_record_item. That keeps all three overloads consistent by construction and lets the compiler break loudly if the layout is renamed or removed.

I could put the literal in a single private constant per class, but that only moves the fragility. The R reference is the real source of truth. The same replacement is needed in the other binding classes: GiftItem, GameSummaryItem, FragmentVoice, SearchResultQa, ItemToolsGame, and the ItemGameStats ones. Each literal maps to its own layout name. I still need to check that R is importable in each class's package and that every layout name exists. A test should inflate each binding through every overload and bind the result back, confirming that the returned type is the expected binding and that the cast doesn't throw.